Several classes in the photo editor have cramped, misspelled or lowercase names: the draggable sticker view, the bitmap sampling helper, the sticker category model, the sticker strip adapter, and the save and sticker button listeners in the main activity. Names like "Stikr", "appBtmpUtils" and "imgsSave" are hard to read and to search for. A lowercase class name such as imgSticker also looks just like the imgSticker field that holds the button. I want these types to have clear, conventionally capitalised names that say what they are, with no change in how the editor behaves.

The main activity uses a custom view called StikrView for each sticker placed on the frame. It also calls appBtmpUtils.sampledBitmapFromStream to load the picked image down-sampled to the screen width. The sticker strip is filled with dataModelStikr entries and shown through an inner adapter named AdptrSticker. The save and sticker buttons get listeners from the inner classes imgsSave and imgSticker. None of this is broken, but the names are poor. imgSticker is the worst case because the activity also has a field named imgSticker, the sticker button LinearLayout. The line `imgSticker.setOnClickListener(new imgSticker())` reads as if it refers to the same thing twice, when one is a field and the other is a type.

I will give each type a name that says what it is. StikrView becomes StickerView and appBtmpUtils becomes BitmapUtils. dataModelStikr becomes StickerCategory, since its own comment calls it a sticker category with an icon and a count of stickers in its asset folder. AdptrSticker becomes StickerAdapter. The two listeners become SaveClickListener and StickerClickListener, which also matches the existing TextOptionClickListener. I am changing type names only. Fields such as mCurrentView, rViewStiker, isSttickerVisible and imgSticker stay as they are, which keeps the change narrow and easy to review. The local variable iv_sticker also stays. The listener methods onEdit and onTop keep their names and signatures; only their parameter type is renamed.

The top-level classes need their files renamed along with the class declarations, because Java requires a public class to live in a file with the same name. StickerView's constructor and the parameter types in its OperationListener interface change with it. StickerCategory's constructor is renamed, and its fields stickerId and size stay the same. BitmapUtils keeps its package, so the main activity only swaps one import for another. StickerCategory stays in app_Models. The import block changes accordingly, and I will keep it sorted.

Other code uses these types too. The instrumented test helper Editor returns a StikrView from addSticker and casts the frame's last child to it. StickerTest declares its sticker locals and the inEdit helper parameter with that type, so all of those move to StickerView. I still need to search the project for any other reference to the old names. Layout XML that names the view class in full, the app class or other activities that might use the bitmap helper, and proguard rules are all places a stale name could survive. A reference in Java would fail to compile. A reference in XML or in a reflection string would fail at runtime, which makes the search matter more.

There is one edge case to watch. The inner adapter's ViewHolder is written as StickerAdapter.MyViewHolder in the generic bound, so the class header and that bound have to agree. Renaming the inner listener classes also changes their generated binary names. That only matters if something outside the file refers to them, which seems unlikely for package-private inner classes.

Since nothing should change in behaviour, the existing sticker tests are the check. Once they are updated to the new type name, they should still show the same things. Pressing the sticker button and the category-2 entry should give a 60-item grid. A new sticker should be in edit mode with its red delete handle. Dragging should move a sticker and the resize handle should scale it. Only one sticker should be selected at a time. If those pass and the app builds, the rename is complete.